Several UI tests each carry their own copy of the same routine. It opens a list row's context menu the way a long press would, then collects the titles of the visible entries. These copies have started to drift in small ways, so a fix in one test does not reach the others. The tests should share one way to get a row's context menu and its visible titles, so they stay consistent and easier to read.

Today PluginScreensTest, ProductConfiguratorTest, BinderTest and RssFeedsTest each build a ContextMenuBuilder on the activity. Each calls onCreateContextMenu with the list view and an AdapterContextMenuInfo holding the row position as both position and id. Each then loops over menu.size() and keeps the titles of items where isVisible() is true. One uses String.valueOf on the title and the others use getTitle().toString(), so a null title would throw in some tests and not in others. ScreenFlow already holds shared screen helpers, so I'm putting two static methods there. contextMenu(ListActivity, int) returns the builder, because PluginScreensTest also needs getHeaderTitle(). visibleTitles(Menu) takes any Menu and uses String.valueOf, which tolerates null titles.

I'm keeping the two steps separate instead of writing one combined helper, because one caller needs the header as well as the entries. Typing the parameter as ListActivity lets all four activities pass in, assuming each extends it; that still needs a check. The callers' now-unused imports (ArrayList, AdapterContextMenuInfo, and ContextMenuBuilder everywhere but PluginScreensTest, which still declares one) can be tidied up. A test should confirm that a row whose menu hides some items returns only the visible titles, in order.